The mission card's recompose callback does not compile against the current mission code. It still holds its mission as the unclear `m4.d_2` type, and it calls `MissionCard` through `MissionCardKt`. The card now takes `app.mission2.UiMission`. The callback has to capture and forward that type and reach the card where it now lives, so that recomposition redraws the mission card correctly.

`MissionCardLambda` is a restart callback. It stores the action, the mission, the style, the modifier, the changed flags and the defaults. On invoke it runs `updateChangedFlags(changed | 1)` and calls `MissionCardKt.MissionCard` with those values. The field, the constructor parameter and the local variable all use `m4.d_2`. The mission types across the module are moving to `app.mission2.UiMission`; `TabLambda` gets the same swap alongside this. Because of that, this class no longer matches the card's signature. The card function is probably also reached now through `MissionCardKtKt`. I would confirm that holder class exists before pointing the call at it, rather than assuming the old one still works.

This is a type and target swap only. The argument order has to stay the same: action first, then mission, style, modifier, composer, flags, defaults. The comment in the class notes that the action comes first. I am keeping the explicit `defaults` argument. `TabLambda` has to add a trailing `0` for its own call, but this call already passes defaults, so it needs no such change. Callers that build `MissionCardLambda` have to pass a `UiMission` now, and I still need to check each of them. A test should recompose the card and check that the same mission instance, the same action and the same defaults reach `MissionCard` in the same order.